Several comments in ItemWidget name methods that are not the ones the code actually calls. They mention layoutContent where the method is layoutChildren, and isShown() where the guard is isLayoutStarted(). Anyone reading the row widget's docs ends up looking for the wrong methods. The comments should name the real methods so they can be trusted when tracing layout.

In ItemWidget, the class doc and the comment next to addActor(clickArea) both say that layoutContent positions children and sizes clickArea. The overridden method is actually layoutChildren, which calls super.layoutChildren() and then checks isLayoutStarted() before setting the sizes of clickArea and background. The comment inside layoutChildren says nothing is positioned while isShown() is false, but the condition in the code is isLayoutStarted(). The behaviour is fine. Only the prose is stale, so I'm fixing the comments and leaving the code alone.

I'll rename the references to layoutChildren in the class doc and the clickArea comment. The in-method note should say isLayoutStarted() is false, and I'll rewrap the line. The same kind of stale name appears elsewhere. MapMenu's NameRow doc also says layoutContent. TrafficLaneController's renderForeground comment says getSpeed() where the gate is getLayer(), and says setSupportPoints where its arm comment should say setPathVisible. I'll fix those alongside. It is probably worth searching for other mentions of layoutContent. Nothing here changes at runtime, so there is nothing for a test to pin down.